Two Robolectric test classes, ItemViewingTest and AlbumsTest, each carry their own copy of the same routine. It finds the single pending android-job request for a tag and runs it as the platform job service would, on a separate thread, while the test waits for it to finish. Keeping the copies in step is error-prone, and every new test that needs to fire a scheduled job would copy it again. I want one shared way to run a pending job by tag that any test can use, with both existing tests behaving exactly as before.

Today ItemViewingTest has a private static runJob(tag). It asks JobManager for all requests with the tag, asserts there is exactly one and takes its job id. It then builds a JobProxy.Common over the Robolectric application with a JobCat, calls executeJobRequest on the pending request inside a FutureTask, starts that task on a new Thread, waits through CloudSession.waitFor until the task is done, and returns its result. AlbumsTest inlines the same steps for "SingleLabelMisalignmentFixerJob" and asserts SUCCESS itself. Both classes import JobManager, JobProxy, JobRequest, JobCat and FutureTask only for this, and AlbumsTest imports Set only for it as well.

CloudSession is already the shared helper both tests lean on, and waitFor lives there, so I will move the routine into it as a public static runJob(String tag) that returns Job.Result. I prefer this to a base test class because the tests already call into CloudSession and do not share a superclass for this. Keeping the return value rather than asserting SUCCESS inside lets callers decide what they expect. The assertion of exactly one request moves with it, so a missing or doubled schedule still fails loudly. CloudSession needs the android-job, Set and FutureTask imports, and probably assertEquals if it does not already have it.

After the move, ItemViewingTest calls CloudSession.runJob(RefreshJob.JOB_TAG_PERIODIC), and AlbumsTest asserts SUCCESS on CloudSession.runJob with its tag. The now-unused imports go from both test classes, but Job stays because the tests still compare against Job.Result. No new test is needed: both existing tests should still pass, which pins down that the shared helper behaves like the two copies it replaces.